Calling queryTimings twice on the same DatabaseHelper returns the first call's rows again along with the new ones, so counts double and indexing by day breaks. Each call should return only the rows its own query produced.

Right now queryTimings appends every row it reads to the instance field timings, and nothing clears that field. A helper that is reused therefore hands back a list holding every row from every earlier call. All callers also get the same list object, so whatever one caller holds changes when another call adds to it. Creating a fresh ArrayList at the top of each call fixes both problems. Each result covers only its own query and belongs to that caller alone. Clearing the existing list would still give callers one shared object, and a second call would wipe a list someone else is still holding.

I'm keeping the empty-query case as it is. That path still returns null, not an empty list, and its comment stays. The test should run the same query twice on one helper and check that both calls report the same size, matching the month's day count.